The colour list adapter no longer lines up with the colour row's binding. The row's views now go by short, role-based names: value, name, source, date, time, and the card. The adapter still refers to the old item-prefixed names, one of which carried the misspelling "itemColoTime", so the project does not build. The adapter should follow the current names while each saved-colour row looks and behaves exactly as before. That means the same hex text and contrast colour, the same hidden-details handling, and the same click and shared-element transition to the details screen.

Right now onBindViewHolder takes the row binding and sets up one colour. It paints colorView with the colour and writes the hex value with the alpha masked off through format "#%06X". It picks black or white text from whether the white-blended colour is dark, then sets the name. When hideDetails is set it hides the source, date and time fields with setViewVisibility(view, false, true). Otherwise it fills them in and falls back to DateUtils.now() when the date is null. Last, it wires the click to onClick with the item layout and color_id and uses that id as the layout's transition name. Every one of those views except colorView is reached through the binding under its old item-prefixed field name.

The row binding now exposes valueText, nameText, sourceText, dateText, timeText and card in place of those names. Other bindings in the project are being moved to role-based names in the same pass. The fix is to point each reference at the new field and change nothing else. I could keep the old names alive as aliases on the binding, but that would leave two names for one view plus the "Colo" typo. The binding is generated from the layout anyway, so the adapter should follow it. I am also leaving the binding logic alone, including the oddity where the position variable is reused to hold the text colour, so that this stays a pure rename.

Types need a check. The local that receives card is declared as FrameLayout, and the click lambda passes holder.getBinding().card as the shared element. I still need to confirm that card is a FrameLayout or a subclass such as MaterialCardView. sourceText, dateText and timeText have to stay MaterialTextView, because those locals are typed that way. valueText and nameText only need to be TextViews. Since the shared-element view is now whatever card refers to, I also want to check that it is the same view that used to be itemLayout. If it is a different view, the transition-name matching on the details side could break. Any other code that reads the old ColorsItemBinding fields, such as fragments or tests, needs the same rename.

A test should bind a row with 0xFF12AB34 and check that the value text reads "#12AB34" and that the name text matches. It should check that hideDetails hides source, date and time, and that with details shown a null date still yields formatted text. Clicking the item should pass card and the colour id to the callback, and card's transition name should equal String.valueOf(color_id).